Claiming the daily reward needs to actually grant the coins to the user, but the reward flow cannot reach the app's money/user repository through its dependencies. It should be able to credit the reward's coins when the user claims it, so the promised bonus is actually delivered.

DailyRewardComponent implements the reward dependency contract. It already exposes the money info use case, the session holder, the facebook helper backed by the share helper, and the daily reward settings repository. What the reward flow lacks is a handle to the component that changes the user's balance. The coin grant (IncreaseBonusUseCase) needs a UserRepository, and the app object already holds one as app.moneyManager. So I am adding a moneyManager property to RewardDependencies, documented as the thing that grants the daily reward's coins, and overriding it here to return app.moneyManager.

I use a getter rather than caching the value, the same way moneyInfo is read on each access, so the component always hands out the app's current instance instead of building a second repository that could drift from the real balance. Every other implementer of RewardDependencies also has to provide moneyManager. Those probably include test fakes, and they still need a look. A test should check that claiming the reward calls the repository to increase the bonus by the configured amount.